The news-list composable services don't agree on one contract. Some expose getContent(), others itemContent or composableFactory. Some return a Long from getItemId() and others return a Color. A type is sometimes a property and sometimes a function. Every item type should expose its drawing lambda and its background colour the same way, so the list can render every item consistently.

Right now ListCardComposable keeps its drawing lambda and a white Color in private fields. It exposes the lambda through getContent(). It returns the colour from getItemId(), a method the interface declares as returning Long, so this class doesn't fit the interface. The other implementations drift the same way in different directions. The interface is going to declare backgroundColor: Color and content: @Composable (T) -> Unit as properties, turn its type property into a getType() function, and drop getItemId() and getContent(). composeItem will then wrap content in a Box whose background is backgroundColor.

In this class I can simply turn the two private fields into overrides and delete the two forwarding methods. That's less churn than keeping getters that just mirror the fields. getType() stays keyed on ListcardViewModel's class name. Every other implementation has to move to the same two property names, or the AutoService-loaded set won't compile. A test should check that composeItem paints backgroundColor behind ListCard, and that getType() still returns the view model's fully qualified name.